When the asset detail screen is recreated by the system, as on rotation, and the asset has since been removed on the server, the screen shows an "Asset not found" message. Confirming that message should close the screen, but today nothing visible closes. The user is left on a stale page for an asset that no longer exists. The screen should close properly, and a test should cover this case.

AssetDetailViewModel takes its AssetDetailView as a constructor `val`. AssetDetailActivity obtains the view model through ViewModelProviders with a factory that passes `this`. When the activity is recreated, the provider probably hands back the retained view model instead of calling the factory again. The view model then still holds the destroyed activity. Any callback it makes after the recreation goes to the old instance. That covers the not-found response and whatever probably finishes the screen when the alert is confirmed, so the shown activity never closes. I could try to avoid retaining the view model, or clear the view when the old activity is destroyed. The smallest fix is to make `iAssetView` a `var` and have onCreate reassign it to `this` right after the provider call. That rebinds a view model that was kept across the recreation. For a new one the assignment is harmless. The old activity also stays referenced until that reassignment, and this rebinding removes that leak after recreation.

In AssetsTest, the new test opens the boiler detail and waits until `fetchCustomerJobs` has been requested, since that ends the screen's fetches. It then lets things settle. Next it makes the server answer `fetchCustomerAssetDetail` with a 490 "Asset not found." error and recreates the activity. It clicks the positive button of the shown alert. It asserts that `detail.get()`, the current instance, is finishing, which fails if the callback reaches the stale activity. Finally it tears the controller down.